The view binding class LinearItemBinding2 refers to its layout and child views by bare integer literals. This makes it impossible to tell which layout is inflated or which views are required. The code also silently breaks if resource IDs are renumbered. The class should refer to its layout and views by their symbolic resource names, consistent with the other binding classes in the app.

Right now `inflate` passes the literal 2131559069 to the inflater, and `bind` looks up four children by literal ids: 2131362210 for `linearContainer`, 2131363133 for `linearImage`, 2131364723 for `linearSubtitle` and 2131364876 for `linearTitle`. Each lookup breaks to `missingId` on the first null. These values are only meaningful for one particular build's resource table. If anything shifts the generated numbering, the class inflates the wrong layout or reports a spurious missing view. The fix is to import the app's `R` class (`com.calteria.user.R`) and use `R.layout.linear_item_2`, `R.id.buttonContainer`, `R.id.imageView`, `R.id.subTitleTextView` and `R.id.titleTextView`.

Mapping by name rather than by reinterpreting the fields matters. `linearContainer` is actually `buttonContainer`, and the subtitle id is `subTitleTextView`, which has a different capitalisation from `subtitleTextView` used in other bindings. I keep the lookup order, the labelled break and the inflate-then-attach logic exactly as they are, so behaviour only changes if a constant was stale. Sibling bindings get the same treatment in parallel. A test should inflate the layout and assert that `bind` succeeds, and it should also check that removing each child reports that child's resource name.